Extracting some zip archives fails. If a file entry's parent folder has no directory entry of its own, or comes after the file in the archive, writing the file throws. A zero-length entry can crash the progress computation. Extraction should succeed for these archives and report sensible progress.

ZipExtractor resolves each entry to newFile and checks that its canonical path stays under destinationDirPath. It then opens a FileOutputStream on it directly. That only works if the parent directory already exists. Archives that list "a/b/file.txt" with no "a/b/" entry, or list that entry after the file, make the open throw. The fix is to call newFile.parentFile?.mkdirs() after the path check, so no directory is created outside the target. The null-safe call covers a file with no parent. mkdirs is a no-op when the folder already exists.

The progress percent is computed as count * 100 / length. The comment says this is per entry, so length is probably the entry's size. For an empty entry that size is zero, and Long division by zero throws. I'll emit 0 when length is not positive, which also covers a negative length. Tests should cover an archive with nested files and no directory entries, one with an empty file, and confirm that the outside-target rejection still happens.